The three-argument composable content classes, such as ProfileSectionContent, implement several different function interfaces: fc.f_2 with a method named e, TernaryFunction, TriFunction, and a local Function3. Callers cannot treat them the same way. They should all share the standard Kotlin Function3 contract, so content lambdas are interchangeable and invoked consistently.

ProfileSectionContent implements fc.f_2 and exposes its body as e(scope, composer, changed). Depending on kind, it renders either the groups or the capabilities chips. Its sibling content classes use a mix of differently named three-argument interfaces. Callers in ComposeContentLambda cast param1 or param2 to fc.f_2 and call e, so any content object typed through another interface has to go through a different path. The cause is just inconsistent typing of the same shape of callable.

I'm switching ProfileSectionContent to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The body and the kind switch stay the same. Every call site that casts to fc.f_2 and calls e has to move to Function3.invoke at the same time. Otherwise the casts fail at runtime with a ClassCastException. The d1.e_2 calls also become invoke, and that type probably needs checking too. A test should check that ProfileSectionContent is an instance of Function3, and that invoke still renders groups for kind 0 and capabilities otherwise.